CommentLoadTask no longer fits the post cache API: PostManager.getPost now returns a PostHolder rather than a Post. Also, when the task is released, it cancels its pending request through the post helper instead of the comment helper. The comment request it started keeps running after teardown. This should be fixed so the loader compiles and cleans up correctly.

Right now release() checks requestId > 0 and hands it to GetPostHelper.cancel, then zeroes it. But the id this task holds probably comes from a GetCommentHelper request, since that is the helper it imports for comments. Cancelling through the wrong helper likely does nothing, or worse, cancels an unrelated post request that happens to share the id. So release() should call GetCommentHelper.cancel. GetPostHelper's import then becomes unused and can go.

In the nested-load loop, each comment id is looked up with PostManager.getInstance().getPost(cid), and a null result adds the id to uids. Since getPost now yields a PostHolder, the local needs that type. The null check keeps the same meaning. The Post import is no longer needed. PostLoader2 and CourseLoader make the same type switch. A test should check that releasing a task with a live request cancels it through GetCommentHelper, and that comments without a cached post are still collected for loading.